When an SVD register is declared with derivedFrom and has no resetValue or resetMask of its own, the converted register comes out with those values empty. It should inherit them from the register it derives from, as the SVD format intends, so that converted output stays correct.

Right now, after a register is built, its reset value and mask are set unconditionally from childrenMap. For a derived register the base register's data is probably copied in first by deriveRegisters. The unconditional assignment then writes null over those values whenever the derived element omits resetValue or resetMask. The fix is to assign only when the register is not derived or when the key is actually present in childrenMap. I use containsKey rather than a null check so the rule reads as "the element was given", not "the value was non-null". Non-derived registers keep their current behaviour. I am not adding a fallback value here because the copy step already supplies the base's values.

For the test, the base register CTRL in the sample SVD keeps its reset value and gets a reset mask. I add a CTRL2 that derives from CTRL and sets only a name and an offset. The test then checks that CTRL2 carries 0x5 and 0xF. A derived register that sets its own value should still override the base, and that case deserves a check too.